SummaryValidator, a coroutine predicate over ShareCurveEntity, does not fit the standard suspend-lambda contract. Its creation method has an unclear name and reversed argument order, and its Function2 is a raw type. It should override the normal create entry point so coroutine machinery and readers can rely on it.

Right now SummaryValidator extends SuspendLambda and implements raw Function2. Its factory is a method named u that takes the continuation first and the value second. invoke casts the argument to ShareCurveEntity, calls u, and then calls invokeSuspend with Unit.INSTANCE. The name u is unclear, and the reversed order does not match the create(value, completion) shape that suspend lambdas normally override. That means the coroutine runtime probably never reaches this factory through the usual path, and a reader can't tell what u is supposed to override.

I'll rename u to create with the signature (Object, Continuation) and change the call in invoke to match, passing the entity first. I'll also parameterize Function2 as <Object, Object, Object> so invoke's erased signature is explicit instead of raw. The body stays the same: it builds a new SummaryValidator with arity 2 and stores the value in input. Anything else that calls u still needs checking. A test should invoke the validator on an entity and check that it returns a boxed Boolean without suspending, and that create copies the entity into input.